The generated data binding classes, including the dialog list binding, call and override methods with single-letter names: a, b, c, d and f on the binding base, a on the observable fields and on the text view adapter, plus an i type and a nested a type elsewhere. These names are unclear, and one letter stands for several unrelated operations. The classes should use the data binding library's real names, such as invalidateAll, hasPendingBindings and executeBindings, so that they match the library they extend, their overrides line up, and a reader can follow the binding flow. Binding behaviour must not change.

Right now the constructor of DialogListBindingImpl tags its views, calls a(root), creates the click callback with id 1, and then calls c(). c() sets mDirtyFlags to 0x10 under the lock and calls f(). d() reports whether any dirty bits are set. The model setters OR in 0x8 or 0x4, notify property ids 2 and 7, and call super.f(). b() copies and clears the flags under the lock. It reads the title and action through ModelTitle.a() and ModelAction.a(), and it pushes them into the views with TextViewBindingAdapter.a. The masks are 0x15 for titleText and 0x16 for actionText, and the listener is attached only when 0x10 is set.

The cause is naming, not logic. The letter a alone means set root tag, map bindings, set variable, handle field change, get an observable value, and set text, depending on where it appears. That makes the @Override methods hard to check against the base class and makes the code almost impossible to reason about. I will use the library's own names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, get and setText. In the sibling bindings I will also use mapBindings, setVariable, onFieldChange, ViewDataBinding.IncludedLayouts and ObservableField. I prefer renaming to adding thin forwarding methods with readable names, because forwarding methods would keep both names alive and would not fix what the overrides bind to.

Behaviour has to stay exactly as it is. The 0x10 start value stays, along with the 0x8 and 0x4 setter bits, the 0x15 and 0x16 masks, the notifyPropertyChanged ids, and the rule that the listener is attached only on a full rebind. The flag read and clear also stays inside the synchronized block. The rename has to reach every generated binding in the same step: OperationMoreItemBinding, NewPageHeadBinding, JwyItemBinding, and probably others, since they all extend the same base. Some comments still point at the old names, such as "every mask in b()" and "a(int, Object, int)". Those need a look so they read correctly afterwards.

A test should create the dialog binding, set a model whose title and action fields hold values, and run the pending bindings. It should then check that titleText and actionText show those values and that hasPendingBindings returns false. Changing one observable field should rebind only its own view. Clicking the action view should reach the callback with id 1, which shows the 0x10 path still attaches the listener.